The global request parameters read the wrong stored uid, and they report "nouid" as a plain true/false flag. The request should carry the uid the backend expects, and "nouid" should be sent in the form the server now uses. Right now requests go out with a mismatched identity.

GlobalParams builds the common parameter map. It takes the uid from PhoneInfo.getUid(), and when that is empty it falls back to AppInfo.getAccountProvider().getUserUid(), if a provider exists. It then puts "nouid" as String.valueOf of a boolean from PhoneInfo.getFirstUidEmpty(). The uid should instead come from PhoneInfo.getWlbUid(). Also, getFirstUidEmpty now apparently returns an int, so the local has to change type, or this file stops compiling. I'll keep the fallback logic and the empty check as they are and only switch the source call, which keeps the change small. String.valueOf works the same for an int, so "nouid" becomes a number such as "0" or "1" instead of "true" or "false". That is probably what the server wants, but I still need to confirm the exact values.

Other callers of getFirstUidEmpty probably need a look, since any that treat the result as a boolean will break. Before relying on getWlbUid I should check that it exists and is filled in at the same point in startup that getUid was. A test should pin down three things. The params carry the wlb uid when it is set. They fall back to the account provider uid when it is empty. And "nouid" is the numeric string form.